The video teaching screen calls its top bar and list adapters through unclear short names like p, f0 and a0 instead of the libraries' own method names. That makes the screen hard to read and maintain. I want it to use the standard QMUI top bar and adapter calls, like the other screens. It must still show the title "视频教学", fill the hot and curriculum lists, and respond to taps the same way.

Right now VideoFragment sets its title with topBar.p("视频教学"), wires taps on both VideoAdapter instances through f0, and loads data with a0. The hot adapter gets the first 11 entries and the curriculum adapter gets the rest. From context these calls clearly mean set title, set item click listener and replace the list, but nothing in the names says so. Anyone reading the code has to guess. ToolsFragment and the calculator activities use the same short names for the same jobs, so I am renaming them all together, not just this screen. The plan is setTitle, setOnItemClickListener and setList, plus the matching top bar, Glide and keyboard-helper names elsewhere.

I could add small extension functions that map the odd names onto the real ones. I won't, because that keeps the unclear names in use. Calling the library API directly is simpler and matches the newer login and VIP screens.

The behaviour must stay the same. The hot list still opens the preview straight away. A curriculum tap still only stores the parameter, and onAdAllowed opens it later. The split at index 11 stays as it is. The other call sites in the project still need a look for the same pattern.

A check should confirm three things. The title reads "视频教学". Both lists fill after loading. A hot tap opens the preview, while a curriculum tap opens it only after onAdAllowed.